Two voice commands are being misread. "Play my tweets" or "play my Twitter timeline" gets treated as a music or app-launch request instead of reading Twitter content aloud. Phone-call phrases can also match a shorter prefix before a longer, more specific one. Both should resolve to the intended action.

The call-parsing loop walks the prefixes array in its written order and takes the first prefix that stripped_text starts with. Some entries share a common ending: "new call to " sits in the same array as "place a phone call to " and "make a phone call to ". I want the most specific phrase to win, so I sort prefixes with the existing wordCountDescending comparator before looping. That way longer phrasings are tried first and the array's hand-written order no longer matters. The sort is in place, so the array has to be built fresh in this method, which it appears to be.

For play, the "^play (.*)" pattern catches anything that starts with "play". It already contains an exception for whole-text player names, but nothing keeps Twitter phrasings out of it. I exclude them with a regex on stripped_text. The regex covers "tweets", "my tweets", optional my/twitter/home before "timeline", and "twitter feed" or "twitter news feed". Putting the guard on the play branch is less invasive than reordering the whole parser. What still needs a look is whether a later Twitter rule actually handles these texts once play declines them. Tests should cover "play my twitter timeline" and "play tweets" not being treated as music, "play some song" still working, and "make a phone call to bob" giving the contact "bob".